Filling a list in an Excel template with ExcelWriterTemplet does not work for .xlsx files, and the .xls output is also unreliable. When a template has a list marker row followed by a template row, the list rows should be written in place of those two rows, using the template row's cells for each item, and the rows after the list should move down only as far as needed. This should behave the same for export02Execl and export07Execl, including lists of one or two items and empty lists.

Today, when the marker row is found, the code removes both the marker row and the template row (oldRow) right away, then hands oldRow to doList as the source for every list row. With an .xlsx sheet a row can't be read once removeRow has run, so copying from oldRow breaks. The same problem is inside remove: each row is removed first and then copied into its shifted position. Also, remove only returns early for moveIndex < 0. A two-item list gives 0, so the loop runs and recreates each row at the index it already has, from a row that was just removed.

My plan is to read every row before removing it. The marker row can still go at once. The template row stays until doList has copied it to a scratch row after the last row, and only then is it removed. The list is written from that scratch row, and the scratch row is removed at the end. Because the template row is still in the sheet while rows are shifted, the shift has to start at number + 1 so the template row is not moved. Inside remove, the copy happens before the removeRow call, and moveIndex <= 0 returns early, since a two-item list fits exactly into the two freed rows. For an empty list, the template row must still be removed before continuing.

A test should build the same template as both .xls and .xlsx: a title placeholder, a listString marker row, a template row, and an "end" row. It fills in two items. It then checks that the title is filled, the items are in rows 1 and 2, "end" is in row 3, and getLastRowNum is 3, so no scratch row is left behind.